The role-priority handling in CourseManager is hard to read. It calls JSON parsing and logging through one-letter names such as `f`, `l` and `a.a.a_2.a`, so it is unclear that it is building a Gson instance, checking for a JSON null payload, or writing a debug log. I want these calls to use the standard, readable Gson and logging APIs. The behavior should stay exactly the same, so maintainers can follow and change this code safely.

Today `handleResponse` logs the response with `a.a.a_2.a("onSuccess %s", ...)`. If the payload is an `l`, which is a JSON null, it produces no `RolePriorityInfo` and the cache stays as it is. Otherwise it parses through `f().b().c().a(it, RolePriorityInfo::class.java)`. `handleError` and `CompleteHandler` also log through `a.a.a_2.a`. These names are unclear, but each one maps to a well-known call. `f` is `GsonBuilder`, then `b()` and `c()` are `serializeNulls()` and `create()`, `a(...)` is `fromJson`, `l` is `JsonNull`, and the logger is `Timber.d`. I will replace each with its readable form.

I am deliberately not switching to a shared Gson instance or reworking the null check. Keeping a new builder on each call, with `serializeNulls()`, keeps the behavior identical. The other handlers that get the same treatment (the version check, the partner handler, MainFragment, LoginActivity) use the same per-call builder and `JsonNull` guard, so the pattern stays consistent across them. All three log calls here become debug level. The imports change to the real Gson types plus `timber.log.Timber`, and the one-letter imports go away.

A test should confirm three things. A `JsonNull` payload leaves `CourseManager.rolePriorityInfo` unchanged. A valid JSON object replaces it. An error still reaches `onFailure()`.